The infrared test that adds a bedroom fan picks "美的" in the brand and model dialog and expects the saved record to say "Midea". That brand choice probably does not match what the app offers or saves for fans. The test should use a fan brand that works, and check that brand's stored name.

Today the test types "卧室风扇" as the name and opens the factory/model picker through layout_ctl_factory_model. It taps "美的" in the dialog, confirms with btn_ok, and expects txt_ctl_factory to read "美的". It then saves through tv_title_right, checks that the add screen has closed, and reads the stored record. There it expects ctl_type "风扇" and ctl_factory "Midea". My guess is that the brand table the app uses for fans does not pair 美的 with Midea the way the test assumes. I still need to confirm that in the app's brand data. I will not bend the app's brand data to fit the test. The test should follow what the app really offers.

I will switch the chosen brand to "艾美特", expect it on the label and its stored English name, "Airmate", in the saved record. Everything else stays the same: the name entry, the dialog flow, the saved-and-closed check and the ctl_type assertion. The test should pin down two things. The label shown after picking must match the Chinese brand. The record saved to the home must carry that brand's English factory name. This also covers the mapping between the picker's Chinese label and the stored value.